The touch handling and slide animation code in LockerActivity uses terse, unclear local names such as `cl`, `chooseV` and `animator1`. This makes the lock screen's gesture logic harder to read and maintain. The code should be tidied so that names say what they hold and needless temporaries are gone, with no change at all to how touches, slides or animations behave.

In the touch listener, the down handler reads the screen position of `mFlicker` and `mCamera` to decide whether the drag is horizontal. It stores the camera's location in an array called `cl`, and `cl` tells a reader nothing. On release or cancel, it copies the chosen coordinate into `chooseV` only to hand it straight to `onTouchRelease`. In `animateSlideVertical`, the second animator is `animator1`, which hides that it moves `mViewWallpaper` while `animator` moves `mViewShow`. I want to rename `cl` to `cameraLocation`, which matches the nearby `location` array, and rename `animator1` to `wallpaperAnimator`. I also want to inline the ternary straight into the `onTouchRelease` call.

I'm leaving `animator` as it is. The finish listener is attached to it, and renaming it isn't needed to make the intent clear. Everything here is a local, so nothing outside this method depends on these names. Behaviour has to stay the same: the same coordinates get compared, the same duration of 250 is used, and both animations start. Other files may change as part of the same tidy-up, so I'll check those separately. No new test is warranted, though I'll check by hand that vertical and horizontal unlock slides still behave the same.